Print layouts pass a bare -1 as the width whenever a title, caption or dashed separator line should span the full row. The proforma invoice printouts do this, and so do the trade-document and order printouts. Nothing in the call says what -1 means, so a reader has to rely on a nearby comment or prior knowledge, and it is easy to mistype or misuse. I want these full-width elements to state their intent by name, with printed output staying exactly as it is today. The same convention should apply across all the document print classes.

In this proforma invoice print class, several builders receive widthChar(-1). These are the TextField for the invoice number title and the one for the original/copy caption. The others are the HorizontalLine separators drawn before and after the header table content and in the two other places that close out a section. A comment above the title says that -1 means the full row width. It is the only hint, and it does not travel with the other call sites. The separators use the same literal with no explanation at all.

The root issue is a magic number. The layout code treats -1 as a sentinel for the full page or row width. Every caller has to know that convention, and nothing stops someone from writing a different negative value or a real width by mistake. The same literal is spread across sibling classes: the 80-column proforma variant, the 59-column trade document print and the order print. So the fix should be a shared, named value that every subclass of PrintBase can reach. I will refer to it as PrintBase.PAGE_WIDTH, since all these classes already extend PrintBase.

I prefer putting the constant on PrintBase over defining it in each print class or on PrintElement. PrintBase is the common parent here, and the meaning is about the page layout rather than any single element type. I am not adding a separate fullWidth() method on the builders. That would touch the builder hierarchy, and the OrderDocumentPrint59sign code already has awkward casts around widthChar that I don't want to disturb. The constant must keep the value -1 so the layout engine's existing handling is unchanged. Whatever code interprets the width probably checks for -1 explicitly. That check still needs a look, and ideally it should compare against the constant too.

Edge cases are few. The title element also carries BOLD and DOUBLE_WIDE font options, and the caption row sets CPI12 density. Full width there is resolved by the renderer, so naming the value does not change how those options interact. Some order-print fields combine the full-width value with an xPosChar offset of 13 or 30. They must keep the same semantics they have today. This change doesn't touch the comment above the title, which still describes width -1. It is worth updating later to mention the constant instead.

Beyond this file, every other widthChar(-1) in the print classes should switch over in the same pass, so the convention is consistent. A test should render a proforma invoice with the original/copy option on and off. It should then assert that the output is byte-identical to the current output, in particular the centered title, the caption, and the dashed separator lines spanning the page. A small assertion that PrintBase.PAGE_WIDTH equals -1 would also catch anyone changing the sentinel accidentally.